On the reminder screen, after the reminder setting is changed, the window becomes touchable again while the follow-up status fetch is still running. Users can tap the switch mid-sync. Touch should stay blocked until that fetch completes, and still be released if the server reply cannot be parsed.

The result handler toasts the server's reason and starts a new FetchStatusTask. That task's onPreExecute probably runs right away inside execute and calls lockTouch. The handler then dismisses its dialog and calls unlockTouch unconditionally. lockTouch and unlockTouch only set and clear FLAG_NOT_TOUCHABLE; they keep no count. So this trailing unlock clears the lock the fetch just took, and the window accepts taps while the sync is still in flight.

I will drop the unconditional unlock and hand the release to the fetch's own result handler, which already unlocks. The catch for JSONException needs its own unlockTouch, because on that path no fetch starts. The progressDialog dismissal stays where it is. I will also update the lockTouch comment so the pairing rule covers the hand-off. A test should check two things. After a successful reply, touch stays blocked until the fetch finishes. After a malformed reply, touch is unlocked.